Liking or unliking a comment, or the author's reply under it, in the comment list can crash the app when the server sends no like count for that item. The count is unboxed before it is incremented or decremented, so a missing value throws a null-pointer error. Toggling a like should work even when the count is missing, counting it as zero likes.

In CommentRcvAdapter, setZanState and setReplyZanState adjust the like count of selectedComment, or of its getAuthor_comment(), by one and then set has_like and call notifyDataSetChanged. getLikes() evidently returns a boxed Integer, since it can be null. Writing getLikes() + 1 auto-unboxes it, so a comment whose likes field was never filled from the response throws a NullPointerException right when the user taps the like button. The fix is to treat null as 0 at each of the four arithmetic sites before adding or subtracting.

I keep the guard inline rather than adding a helper or changing the bean's getter to default to 0. Changing the getter would affect every other caller, and code elsewhere may rely on null meaning "unknown". One edge case remains: unliking with a null count gives -1, but that only happens if the server reports a like with no count, and I am not adding clamping here. I am also not guarding against getAuthor_comment() being null. It probably can't be null when the reply like is tapped, but that is worth checking. A test should set likes to null, toggle each method both ways, and check that it gives 1 or -1 and does not throw.